The listener list in the APP application class is a raw ArrayList. Because of that, notifyListeners has to treat every element as Object and cast it to RefreshListener, and the compiler warns about unchecked use. The list should be typed so the compiler checks the element type, with no change in behaviour.

Right now `listeners` is declared as a raw `ArrayList`. `addListener` creates it lazily with `new ArrayList()` and only ever adds a `RefreshListener`. `notifyListeners` loops over it as `Object` and casts each element to `RefreshListener` before calling `onChanged()`. The cast can never fail with today's callers, but nothing enforces that. Raw types also produce unchecked warnings, and they hide the intent from anyone reading the field.

I'll declare the field as `ArrayList<RefreshListener>`, build it with the diamond operator, and have the loop iterate `RefreshListener` directly. That removes the cast. Dropping the field entirely or switching to a different collection would change more than I need to. Behaviour stays the same: the null check, the size check and the lazy creation are all kept. I still need to check that no other code reads `listeners` as raw or puts something else into it. This is a compile-time cleanup, so existing tests of notification order should pass unchanged.